Many setValue calls across the codebase pass the bare literal 2L as the access modifier. This hides the intent, which is to skip the access check. Readers must remember what the number means, and mistakes are easy to make. The calls should say what they do by name, and their behaviour must not change.

In this pre-tax total handler, basetotalcostforui is written with the literal 2L. The neighbouring totalcost and totalcostforui writes use 11L, and they are already hard to read. The 2L is probably the value of the NOACCESSCHECK flag that the framework defines for MboValueAdapter and Mbo subclasses. The same literal shows up in many other field classes and MBOs, for example purchasing totals, inventory adjustments, lot and bin defaults, and RFQ award dates. So the fix is a mechanical sweep that swaps 2L for the named constant everywhere it means "no access check". Compiled behaviour stays the same as long as NOACCESSCHECK really equals 2L, and I still need to confirm that.

I am leaving the 11L calls alone. They combine several flags, and picking the right combination of constants is a separate decision that I don't want mixed into this sweep. I could introduce a local constant instead, but the inherited constant is already visible in these classes and keeps every file consistent. No logic changes here: the credit-invoice sign flip on basetotalcostforui still applies. A test only needs to confirm that the project compiles and that existing calculations, such as invoice base totals, produce the same values as before.